PlayerCore declares several fields as mutable even though nothing ever reassigns them after construction. These are the context, the media session, the progress interval and the local load control. The context also gets a separate backing field that the init block copies into. In onCommand, the Boolean outcome is called resultCode, which makes it read like an Activity result integer. This is a readability cleanup. Those fields should read as fixed for the object's lifetime, the outcome name should say what it means, and behaviour must not change.

Right now PlayerCore takes `context` as a plain constructor parameter. It keeps a separate `private var context` field and assigns `this.context = context` at the start of `init`, before `createPlayer()` runs. `mediaSession` is a `private var` constructor property and `progressIntervalMs` is a `private var` set to 1_000L. The `loadControl` built in `createPlayer()` is also a `var`. As far as I can tell none of these is ever reassigned, so the mutability only misleads the reader. I still need to search the rest of the class for any assignment to `mediaSession` or `progressIntervalMs` before I tighten them.

The simplest fix is to turn `context` into a `private val` constructor property and drop both the duplicate field and the init assignment. Kotlin initialises constructor properties before `init` runs, so `createPlayer()` and `createMediaSessionConnector()` still see a set context. I'll make `mediaSession` and `progressIntervalMs` `val`, and make `loadControl` a `val` local. I considered making `progressIntervalMs` a companion `const`, but that goes beyond a mutability fix, so I keep it as an instance `val`.

In `onCommand` I'll rename `resultCode` to `succeeded`. The value is a Boolean that selects `RESULT_OK` or `RESULT_CANCELED` for the `ResultReceiver` and is also returned. The old name sounded like the integer code itself. The mapping and the return value stay exactly as they are. No existing behaviour changes, so existing tests should pass untouched. If a test exists, it should check that `onCommand` sends `RESULT_OK` and returns true on success, and sends `RESULT_CANCELED` and returns false when, for example, "prepare" gets null extras.